The gateway list adapter still casts the results of `findViewById` to `TextView` when it builds its view holders. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. I'd like them cleaned up without any change in behavior.

In `GatewayAdapter.getView`, two branches inflate `R.layout.gateway_row` and fill a `ViewHolder`. Each one explicitly casts `convertView.findViewById(R.id.name)` and `convertView.findViewById(R.id.status)` to `TextView` before assigning them to `nameTextView` and `statusTextView`. The target is the typed holder field, so the generic `findViewById` can infer the type from that assignment. The casts add nothing and are probably what lint flags as redundant.

The fix is to drop the cast in both branches so the two paths stay identical. I don't want one path cast and the other not. There's no runtime difference, because the inferred generic return type still performs the same checked cast. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but it's worth confirming in the build config. There's no new behavior, so no test is needed beyond the build passing and the gateway rows still showing name and status.